When the task screen has a non-zero initial load delay, the delayed load still runs even if the fragment's view has already been destroyed, for example after a quick navigation away or a configuration change. The delayed load should be cancelled whenever the view is torn down, so stale work never runs against a view that no longer exists.

Today `scheduleInitialLoad` creates a fresh main-looper `Handler` on each call and posts an anonymous lambda that calls `loadAfterDelay()` after `mainScreenViewModel.initialLoadDelay`. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is destroyed before the delay elapses, the callback still fires. It probably then touches `binding`, the adapter or the view lifecycle at the wrong time. It also holds the fragment in memory until it runs. When the delay is 0, `reloadTasks()` runs at once and is not involved in this problem.

I'll keep a single `Handler` and a single `Runnable` as fields, so the exact same callback can be removed. I'll cancel it in a new `onDestroyView` override, before calling super, because the callback depends on the view. The other option, checking `view` or `binding` for null inside `loadAfterDelay`, would still leak the fragment and just hide the timing problem. A test should destroy the view before the delay runs out and check that `loadAfterDelay` never runs. When the view survives, the load should still happen once.